The cache query statement class is hard to read. Its local variables carry an unclear "ww" prefix (wwFileName, wwdr, wwColumns). The alias helper names its alias argument "temp" and its alias node "subQuery", though nothing in it is a subquery. The permission check compares against a bare 128. Anyone maintaining this code has to guess what each name means. Please clean up the naming so the code says what it does, and make no change to behaviour. The same kind of naming cleanup is happening in related classes at the same time.

Right now CacheQueryStatement builds its schema map by walking every table reference that TableCollector returns. For each one it reads the file, domain and class names into locals called wwFileName, wwDomainName and wwClassName. If the file or domain name is null, it falls back to the provider's defaults. It then asks the active session for columns. The execute path stores the session result in wwdr and the resolved column types in wwColumns. It runs the ResultConverter, writes the converted result back into wwdr, and returns it on a separate line. validate() checks provider.isAllowed(128). applyAlias takes a parameter called temp and builds an AliasNode called subQuery.

None of this is broken, but it is all hard to read. The "ww" prefix tells a reader nothing. Reusing wwdr for both the raw result and the converted result hides the fact that they are different things. The literal 128 in validate() only makes sense because of the error message beside it. In applyAlias, "temp" and "subQuery" mislead: the argument is the alias string and the object is an alias node. This is a pure rename-and-tidy job, matching the same kind of cleanup in sibling classes such as ColumnSizeResolver and RoutinesTable.

I'm choosing plain descriptive names. The file, domain and class locals become fileName, domainName and className. The execute path uses result and columnTypes. applyAlias uses alias and aliasNode. I also plan to return the converter output directly instead of assigning it back into the result variable. That stops one name from meaning two things, and the result is used only for its columns and to build the ResultConverter before the return. For the permission check I want to use the named constant for the cache-query operation, CACHE_QUERY, in place of 128. I need to confirm that this constant is reachable from this class and equals 128; otherwise validate() would start rejecting or allowing different providers. I'm leaving the setKind(7) call in applyAlias as it is, because this change is only about naming.

There are a few edge cases to watch. The schema map is still keyed on file.getClassName().toLowerCase() rather than on the new className local. The key has to stay exactly as it is, so I won't touch it even though the local now reads better. The null fallbacks for file and domain names must keep working exactly as before. In applyAlias, the clone only happens when the alias is non-empty, and that guard has to stay on the renamed parameter. Renaming the local in the execute method must not clash with any field or parameter already named result or columnTypes, so I'll check the enclosing scope.

Nothing outside this file should need to change because of these renames. They are all locals or a private static method's parameter. The constant is the only outside reference, and I still need to look at where it is declared.

For tests, I want coverage that pins behaviour rather than names. A restricted statement against a provider that does not allow the cache-query operation should still throw with the "CACHE QUERY" message, and an allowed provider should pass. A query whose table reference has no file or domain name should still resolve its schema through the provider defaults. applyAlias with an empty alias should return the same query instance, and with a non-empty alias it should return an aliased clone. Executing a cache query should return the converted result, not the raw session result.